AppStateStore handles encrypted state and blob files, but its local variable names are hard to follow: bArrU, i, i2, j, j2, j3, file2, keyGenerator2, fileOutputStreamStartWrite, and an overlong incompleteLocalCleanupInfo. The code also keeps temporaries that do nothing, such as an obj holder in readDecrypted and a boxed copy of the total in encryptAndWrite. Anyone reviewing the envelope layout or the size checks has to decode these names first. I want the class to read clearly, with names that describe the values they hold, and its behaviour, error codes and messages left exactly as they are.

Today readDecrypted reads the whole envelope into bArrU. It checks the minimum length of MAGIC plus 1 plus 12 plus 16 and compares the magic prefix. It then reads the nonce-length byte into i, which must equal 12, and uses i2 as the nonce start offset. It decrypts with AES/GCM and a 128-bit tag over the AAD. encryptAndWrite takes a declared length j, keeps a running total j2, and checks j3 against sizeLimit on every chunk. It compares j2 to j before doFinal, syncs and commits, and then reads the file back to verify its length and SHA-256. The logic itself is careful. The names hide it: i versus i2 and j versus j2 are exactly the pairs a reviewer must keep straight to confirm the bounds are right.

I am renaming only, by role. In readDecrypted these become envelope, nonceLength and nonceStart. In encryptAndWrite they become length, total, newTotal, count, buffer, encrypted, output, digest and written. keyGenerator2 and file2 become keyGenerator and file. These names don't collide with anything else in those methods. The leftovers list in the cleanup path gets a shorter name. In writeBytes, bArr becomes bytes and the stream becomes input. ThrowHelper is getting the same treatment in parallel, so the two files stay consistent.

Two small simplifications come with the renames. In readDecrypted, the obj variable is only ever set to null before the method returns it, so I return null directly after the synchronized block. Every other path inside the block already returns or throws, so the result for a missing file and missing .bak stays null. In encryptAndWrite, the Long.valueOf(j2) temporary and the bArrDigest.getClass() call go away. MessageDigest.digest() returns an array, so that null check adds nothing. I pass total straight to the KeyValue constructor. Because of that, I still need to check KeyValue's first parameter type. If it is Long or Object, autoboxing gives the same Long value as before. If there were an overload taking a primitive long with different meaning, this would change which constructor is called.

I considered a deeper restructure, such as pulling the envelope parsing into a helper or replacing the nested try in writeBytes with try-with-resources. I am not doing either here. The committed-write handling is subtle, with output set to null after finishWrite so that a later verification failure does not call failWrite. The close-suppressed pattern in writeBytes also has its own ordering. Keeping the control flow identical makes this change easy to review as behaviour-neutral, and a structural change can come separately.

The edge cases I must not disturb include negative or oversize declared lengths, which are rejected before any file is touched. Zero-byte reads neither end the loop nor add to the total. A stream that ends short, or runs long but stays under the limit, fails with SOURCE_CHANGED before commit. The read side allows sizeLimit plus 64 bytes. Any nonce length other than 12 is rejected. The exception-to-RequestException mapping in both catch blocks, and every code and message string, must stay byte-for-byte the same.

Tests should pin down a round trip through writeBytes and readDecrypted. They should also check that encryptAndWrite returns a KeyValue holding the byte count and a 64-character lowercase hex digest. Further cases are BLOB_TOO_LARGE for a declared length over the limit and for a stream that exceeds it, SOURCE_CHANGED for a short stream, and null from readDecrypted when neither the file nor its .bak exists. Running the existing suite unchanged should be enough to show the refactor is neutral.